On the hub, a tab that has been shown and then left far behind can come back blank. For example, the dashboard loses its ranking and trend lists after a visit to the farthest tab. The same happens after signing out and back in, possibly as another user, on the open hub. Every tab should keep showing its content, whatever order the user moves through them in.

Each hub fragment binds its widgets only on its first view. When the ViewPager's offscreen limit is small, pages far from the current one get torn down, and their recreated views stay empty. The rebuild branch in onResume calls notifyDataSetChanged on the adapter and the navigator and restores currentItem, so it can also produce pages that come back blank. Today rebuildOnResume is only set when the login expires. A fresh "loginResult" refetches status and the WS token but never asks for a rebuild, so the tabs stay built for the previous user.

Making every fragment rebind on each view would touch every page. The simpler fix is to keep all tabs alive by setting offscreenPageLimit to fragments.size. I only do that once the data they need is in: in the rebuild branch, and in the presenter after the logged-in user's switches and permissions arrive. I also set rebuildOnResume on "loginResult" so that returning to the hub rebuilds for the new user. A test should move through tabs 1, 7, 0 and back to 1 and check that the dashboard adapters and the history post title are still there. The relogin test should check that 我的 shows the new user's name.